Two problems in the service connection class. First, when the local database file to be uploaded cannot be read (for example, it does not exist), the upload still goes out with a meaningless one-byte payload and the failure is reported from a worker thread. It should show the error, upload nothing, and report failure. Second, when service tests overlap and some show a progress dialog while others don't, dialogs can be left open or a missing dialog dismissed. Every test should close its own dialog.

In LocalDBToSrv, dbFile starts as a one-byte array. If opening or reading the file throws, the catch plays the fail sound and shows a Toast, then carries on into the SOAP call with that placeholder. This method probably runs off the UI thread, so making the Toast there is wrong too. I will move the sound and Toast into m_actBase.runOnUiThread, capturing the exception as final, and return false right away so nothing is uploaded. While I'm there I'll also close the FileInputStream after reading; it is currently never closed. A test should call LocalDBToSrv on a background thread with a missing file name and check that it returns false, that a Toast mentioning the file appears, and that no server-error dialog is shown.

In the TestaServico task, onPreExecute creates pgdial only when m_ShowPrg is true. But m_ShowPrg lives on the outer object, and a later TestaServico call can change it before onPostExecute runs. The post-execute check then either skips dismissing a dialog that exists or calls dismiss on a null pgdial. Snapshotting the flag would also work, but checking pgdial != null is simpler and matches the actual state. A test should start overlapping calls alternating false and true, wait until all listeners fire, and assert no dialog is still showing.